The protected field in AdBase is called adData, but it holds the AdShowBase ad object itself, not its data. That reads badly next to calls like adData.getAdData(). Rename it so subclasses and readers see what it really is, with no change in behaviour.

AdBase keeps the AdShowBase passed to its constructor in a protected field named adData. It builds its AdProductWrapper from adData.getAdData() and returns the field from getAd(). Subclasses use the field directly. AdOverlayAdapter casts it to NativeAd2 to call registerViews and unregisterView, and calls show() on it once, guarded by adShown. SecondaryAdAdapter, InteractionAdAdapter and ViewShowAd cast it too, and f_2 calls getAdData() on it. The name suggests the payload, so code ends up reading as "data.getAdData()".

I am renaming the field to ad, which matches the existing getAd() accessor. I am keeping the field and not switching subclasses to getAd(), because that would change every access site more than this rename needs. Every subclass reference has to move together: the three uses here, the others in f_2, SecondaryAdAdapter, InteractionAdAdapter and ViewShowAd, and the doc comments that name adData. Since the field is protected, I should also search the rest of the project for other subclasses. A compile-clean build is the main check, plus a test that show() still fires at most once per adapter.